When the app process is killed and later restarted, a push notification about an answer to the signed-in user's question is silently dropped. The app only recognises a push as belonging to the current session while the process that signed in is still running. These pushes should still be shown after a restart, and logging out should stop them.

Today the sign-in handler copies the response token only into the in-memory `signinResponse` held by the `UserManager` singleton. The messaging service matches an incoming push's `token` against that in-memory value, so after a restart the comparison fails and the push is ignored. Rebuilding the singleton at startup would depend on something re-running sign-in first. Instead, I'll save the token through `SessionManager` from `activity` when sign-in succeeds, alongside the e-mail and password already saved in shared preferences. The service then reads it from there.

Logout must drop that saved token, so `destroyUser` now clears it. That also means I read `userToken` into a local before calling `destroyUser`, so that `unregisterDevice` still gets the value even if destroying the user clears more later. A test should sign in, replace `UserManager` with a fresh instance, deliver an answer push carrying the token, and expect exactly one posted notification.